Several local variable names in the help screen fragment are misleading. The analytics tracker local carries a member-style "m" prefix even though it is a plain local. The container for the preference list is named as if it were a FrameLayout and "my" something, though it is declared as a generic ViewGroup. Worst, the version string put into the support email is called a "device version", but it is really the app's own version name. Please give these locals names that say what they hold, so future readers are not misled. Behaviour must stay exactly the same.

The fragment does three things where the names get in the way. When it has an activity, it fetches the app tracker from AnalyticsApplication, turns on advertising id collection and sends a "HelpF" screen view. That tracker is held in a final local named mTracker, and the "m" prefix usually marks a field. In onCreateView it looks up help_main_frame as a ViewGroup, builds the preference list with super.onCreateView using that group as the parent, and adds the result when it is non-null. The local is called myFrameLayout, which claims a concrete type the declaration does not promise. In the support email click handler, a string starts as the "unknown" resource and is replaced by the package's versionName, and it is called deviceVersion. Right beside it sits deviceModel, built from Build.MODEL, so a reader would easily assume both describe the phone. The email line is labelled "Version:", and that value is the app version, not the OS.

The fix is only renaming: tracker, mainFrame and appVersion. I could instead turn the tracker into a real field to match the prefix. But it is used only inside this block, so a local with an honest name is simpler and keeps its scope. For the frame, naming it after a concrete layout class would bring the same type claim back, so I name it after its role, the main frame that the list is placed in. appVersion sets it apart from deviceModel and matches what PackageInfo.versionName returns.

Each rename is contained. Every use of each local sits within a few lines of its declaration. The email text literals "Version: " and "Model: " stay as they are, as do the fallback to StringIds.unknown, the Crashlytics record on NameNotFoundException, the null check on root and the order of the tracker calls. No other file should refer to these names, because they are method locals, but a quick project-wide search is still cheap.

No behaviour changes, so a compile check and the existing checks should be enough. If there is a test around the support email, it should still expect a message of the form "Version: <versionName>" then a newline and "Model: <Build.MODEL>", with the unknown string when the package lookup fails. A screen test should still find the preference list attached inside help_main_frame.